Page selection across the account, line and support screens relies on bare integers such as 4, 6, 7 and 8. These must match what MainActivity passes to route() and what is saved in shared preferences. The numbers are opaque and easy to get wrong. Pages should be referenced by meaningful names instead, with no change in behaviour.

In FragmentAccInfo, changePage() switches on aPage with literal 4 for personal info and 6 for invoice. It writes that same literal into the "current_acc_info_page" preference. MainActivity reads that preference back with a default of 4 and maps 4 and 6 to bottom-navigation items, so the two files agree only because someone typed the same numbers in both. The other fragments share the same scheme: 1–3 for line info, 7–8 for support, 9 for activate SIM. So the fix belongs in one shared set of named identifiers under Constants, used everywhere, not in per-fragment constants.

The named values must keep the exact integers used today. Otherwise preferences saved by an installed app would no longer match any branch, and the user would land on the fallback page. So I only replace literals and leave the preference keys and the when-branches as they are. A test should check that each named identifier equals its old number, above all PERSONAL_INFO = 4 and INVOICE = 6, and that a stored 6 still restores the invoice tab.